On the publish screen, the bottom bar's visibility while swiping through the pager is decided by a guess about the page count and a fixed 20-item limit. It should hide only on the add page that follows the media pages, and stay visible on every media page.

Today onPageSelected treats the last pager position, taken from the adapter's itemCount minus one, as the add page. The one exception is when the media list holds exactly 20 items. With no adapter, that last position is 0. This ties the check to the adapter's count and to a hardcoded 20. If either of those is out of step with the actual media list, the bar can be hidden on a real media page or left visible on the add page. The thing I actually care about is simpler. Media pages occupy positions below medias.size, and anything at or beyond that is the add page.

So I compare position against the media count directly, treating a null list as size 0. A null or empty list then hides the bar at position 0, which matches the old behaviour in that case. When the list is full and there is probably no add page, no position reaches the size, so the bar stays visible. A test should check that positions 0 to N−1 keep the bar visible, that position N hides it, and that a null list hides it.